The KYC registration response handler is tied to the KYC status screen. KYC submission now finishes on the registration success screen, so the handler has to work for that screen. On success, the "Congratulations!" dialog's home button should still close the dialog the way that screen expects. The user must not be stranded, because the dialog cannot be cancelled.

Today KycRegistrationResponseHandler stores a KycStatusFragment as owner. On a successful response it builds a non-cancellable AlertDialog from owner.context, sets the "Congratulations!" title and the 2-3 working day verification text, and wires btnHome to a DismissHomeClickListener built from owner and the dialog. The error branch reads the message through ResponseParser.getErrorMessage. Because the owner type is fixed to KycStatusFragment, the registration success screen cannot use this handler.

I am retyping the field and the constructor parameter to RegistrationSuccessFragment. This keeps the rest of the flow intact instead of duplicating the handler. The button then gets CloseDialogClickListener2, which probably takes that fragment type. DismissHomeClickListener was built around the old owner. The comment beside setCancelable(false) has to name the new listener, since that button is the only way out of the dialog. I still need to check that RegistrationSuccessFragment exposes a context field and whatever the error branch touches on owner, such as the progress bar. I also need to update every caller that constructs this handler. A test should confirm that a success response shows the dialog with the exact title and body text, and that pressing the button dismisses it.